In readEntity, the local that holds each row before it goes into retVector is called found_entities. That name suggests a collection of found entities, but the variable actually holds a single table row: a check label, car text and license text, or blanks plus a license number. Please rename it to say what it holds so the method is easier to read. Behaviour must not change.

readEntity walks the car entities. For each one it builds a fresh Vector holding "CHECK" plus a counter, the car's toString and its licToString, then appends that Vector to retVector. When all is set, it does the same for licenses, filling two BLANK_VALUE cells and then the license string, so the number lands in column 2 under the License header. The local doing this work is found_entities. The name reads like the set of results, yet the set of results is really retVector. Each Vector is one row of a three-column table, so I'm renaming it tableRow. I'm not pulling the row-building into a helper. The two loops fill their cells differently, and a plain rename keeps the change purely cosmetic.

This is a local rename only. The null initialisation, the per-iteration new Vector(), the cell order, the debug printing to System.err and the existing comments all stay as they are. The variable is declared inside the method, so nothing else depends on the name. A test only needs to confirm that retVector still gets the same rows, each with three cells in the same order, for both all=false and all=true.